The shared palette colours used throughout the Picha UI (paper, ink, orange, muted and green) are named in lower camel case, unlike the Kotlin and Compose convention for top-level constants. Rename them to capitalised names (Paper, Ink, Orange, Muted, Green) and update every place that uses them, such as the bottom bar and the intro item. The point is consistent naming, so the colours read as constants and new UI code can use them uniformly. Nothing should change visually.

PichaBottomBar refers to the palette by lowercase names. The outer Box background is paper. The rounded inner Row is ink. The active tab is orange, and inactive tabs are Color.Transparent. The ready-count Badge uses paper as its container colour and ink as its content colour. The palette definitions themselves probably live in a theme or colours file, where they get renamed to Paper, Ink, Orange, Muted and Green. Once that happens, every reference has to move too, or the build breaks.

In this file the fix is purely mechanical. I swap each lowercase reference for its capitalised counterpart and leave the layout, padding, shapes, selection semantics and the badge's accessibility handling exactly as they are. I could keep lowercase aliases to make the migration gentler, but a duplicate name for each colour only invites drift, so a clean rename is better. Other call sites need the same treatment. PichaScreenItemContent uses Orange, Muted and Ink, and the new notice composable already uses Ink, Orange and Green. Any file I haven't touched still needs a search for stray lowercase uses. The correct check is that the project compiles. Beyond that, screenshot or UI tests of the bottom bar should show the same colours for active and inactive tabs and for the badge as before.